Our in-app web pages should keep links to the page's own host inside the WebView and hand links to any other host to the system, for example the browser or another app. Today this only works on newer Android versions. On older ones the WebView loads foreign links itself, so users stay stuck inside the embedded page. Every web screen should behave the same way on all supported Android versions.

Each web screen, including LiveRadioChooseProductActivity, overrides only the shouldOverrideUrlLoading overload that takes a WebResourceRequest. That overload compares the host of mUrl with the request's host and returns false when they match. Otherwise it fires an ACTION_VIEW intent, logs any ActivityNotFoundException, and returns true. Older Android versions never call that overload; they call the String-URL variant. Because no screen overrides that variant, the host check is skipped entirely there. The same block is also copied into IntegralMallActivity, CommonWebViewActivity, MarketTemplateFragment, ShareCardActivity and ReportFragment, and a variant of it into TodayNewsFragment.

Adding the String overload to each screen would double the copies, so I'll move the logic into a static GotoActivity.openOutside(context, baseUrl, uri). It returns false for a same-host link and true when the link was handed off, or when the hand-off failed and was logged. Both overloads then delegate to it, with the String variant parsing its argument through Uri.parse. Activities pass themselves and fragments pass their activity. TodayNewsFragment is different: it loads same-host links with view.loadUrl and returns true, so it keeps that by calling loadUrl when the helper returns false. After this, ActivityNotFoundException and TextUtils are no longer used here and their imports go. Schemes with no host, such as tel: or mailto:, still need a look, since a null host on both sides compares equal. A test should pin down three cases: a same host returns false and starts nothing, a different host starts ACTION_VIEW and returns true, and a missing handler does not crash.